The web page screen no longer builds against the reworked base activity and login screen. It also misbehaves when opened with an empty address: it shows "地址错误" and returns early from onCreate. It should build, keep its title toolbar, send logged-out users to login, and close cleanly on a bad address.

HtmlActivity still overrides getToolbarTitle and still calls LoginActivity.launch when a logged-out user triggers the page's login-gated action. LoginActivity now exposes start(context), and the other screens override getTitleText, so I rename both to match. The base class now seems to decide per screen whether a toolbar exists, and probably defaults to none. This page needs its title bar for the back button and page title, so I also override hasToolbar to return true. That is less intrusive than changing the base default for every screen, and I still need to check what the default actually is.

The empty-url branch in onCreate returns before super.onCreate is called. Android rejects an activity that skips that call, and even without the crash the screen would stay open with nothing loaded. I call super.onCreate(savedInstanceState) and then finish() before returning. The toast stays, so the user still sees "地址错误". The normal path after the check is unchanged.

A test should open the activity with no url and assert that it finishes without throwing. It should also check that the title appears in the toolbar, and that the logged-out action opens LoginActivity.